The inductor charge calculator has to follow the reworked shared calculation model, which the capacitor and thermal-via screens already use. Today the screen hands its inductance display scale to the model at different points in different branches. In one branch the model sees the previous run's scale, not the current one. The voltage readout also goes wrong when the voltage falls below the smallest unit step: the label resets to the first unit, but the divisor keeps the scale from the last run. Results should always show the unit and scale picked in the current calculation, whichever branch runs.

In `calculate`, the branch that computes from current loads the model before calling `computeFromCurrent`. It sets `sampleRate`, `currentScale`, `loadFactor`, `voltageScale` and `inductanceDisplayScale`. Most of these come from the previous run's auto-ranging, or are 1.0 on the first run, as the existing comment admits. The other two branches set `model.inductanceDisplayScale` only after their inductance auto-ranging loop, so the model gets this run's scale. So which scale the model sees depends on the branch. In the current-based branch it lags one calculation behind.

The shared model is being reworked. The capacitor screen now writes `currentScale` and `powerScale` where it used `auxiliaryR` and `auxiliaryQ`. The via screen writes `diameter`, `scale` and `skinDepth` in place of its old fields. Following that, this activity hands its inductance display scale to the model through `model.currentScale`, and stops writing `model.inductanceDisplayScale`. I still need to check the model class to confirm that the old field no longer exists and that `currentScale` is the slot meant for this value. I drop the early write in the current-based branch and set it after that branch's inductance loop, as the other two branches already do. All three branches then pass the scale chosen in the same run, and the comment about the L-R-U branch passing it before computing no longer applies. The early `model.currentScale = currentScale` before the compute call stays. It is then overwritten after ranging, and the comment above it should name only currentScale and energyScale as values carried over from the last run.

The voltage display block has a separate fault. Before its loop it sets the unit label to the first entry of `unit_U`, but it leaves `voltageDisplayScale` alone. When `Math.abs(model.inductorVoltage)` is below every threshold in `unit_U_d`, including an exact zero, no iteration matches. The label then shows the first unit while the value is divided by a stale scale. I now also reset `voltageDisplayScale` from `uUO_d[0]` before the loop. The block also writes into `voltageUnit`, which probably holds state used elsewhere for the voltage input. So I move the display choice into its own `voltageDisplayUnit` variable. I still need to check every reader of `voltageUnit` so nothing relied on the display code setting it.

I considered keeping the early write and moving the other two branches to match it. That would spread the one-run lag to every branch. Setting the scale after ranging fixes the lag everywhere and matches how the existing comment already describes the later branches.

Tests should cover these cases. For each branch, the model must receive the inductance display scale picked in that same call, including a second run where the inductance changes by several decades. A zero or very small inductor voltage must show the first `unit_U` label with its matching factor, even after a large-voltage run left a bigger scale behind. Running the display code must leave the voltage input unit unchanged.